The ID number read from a CPU card's account info comes out garbled. ASCII digits are being decoded as a two-byte Unicode encoding, so the holder's ID number in the JSON handed to the web page is wrong. It should show the plain digits stored on the card.

In CpuCard, the account-info parsing fills CardAccInfo.IDNo with new String(ByteIDNo, "Unicode"). The field on the card holds single-byte characters, so the digits get paired into nonsense code points. The holder's name next to it in the same record is already treated as GBK, as the test builds it with getBytes in GBK. The right fix is to decode IDNo the same way. GBK is a superset of ASCII, so digit-only IDs come through unchanged, and any letter such as a trailing X does too. Picking US-ASCII would also work for digits, but GBK keeps this record consistent with the name.

For the test, I write a 15-digit ID, 110105800101123, into the holder image at offset 26. I then assert that the loaded URL contains an escaped idNo key with exactly that value. This pins down the decoding end to end. It is also worth checking later whether padding bytes after shorter IDs need trimming.